The test comments in the group-buy tests, and in the pay tests beside them, start with codes like "D1-D7", "D5:", "E5:", "E8:", "H1" and "F1-F6". Nothing in the code explains these codes. A reader cannot look them up, and they will drift as tests move. What we want is comments that stand on their own, each saying in plain words what the test checks. The behaviour described must stay the same and no test logic should change. This matters because these comments are the main record of what each scenario checks.

The group-buy test class labels its class Javadoc "D1-D7". Its method Javadocs start with tags like "D1:", "D2:", "D3", "D4:", "D5:", "D6:" and "D7:". One comment points to "(H1)" for search. Inline comments say "D5's own check" in the logged-out buy test, "E5:" for the coupon list that leaves out the ¥0 dish voucher, and "E8:" for the card-package path to the order detail. The pay test class does the same thing with "E1-E7 and F1-F6" and with "E1:", "E2:" and "E5:" before its methods. These look like references to an outside scenario list. Nothing in the code defines them, so to a reader they are opaque.

The cause is that the comments rest on a numbering scheme the source never carries. The wording after each tag already says what the test asserts: deals on sale are listed under the header, a category icon opens its list, the logged-in buyer's coupon and cash-back deductions apply, and so on. So the tag adds nothing the reader can use. It can also mislead if it ever stops matching the behaviour.

My plan is to strip the tags and keep the prose as it is, capitalising where the sentence now starts. One alternative is to add a legend that maps each code to a description. That would keep a second source of truth that has to stay in sync. Another is to encode the codes in method names, but the method names are already descriptive, for example categoryIconOpensItsList and aDealTheCardCoversSkipsThePayScreen. Plain removal is the smallest honest fix.

A few spots need a bit more than deletion. "D5's own check: buying while logged out asks for a login first" would read oddly as just "own check". I will phrase it as "the code's own check" so the point survives: the buy button itself asks for login before anything else happens. The first group-buy test comment pairs "D1" and "D4" and points to "(H1)". I will merge it into a single sentence that says the search button opens search and a deal opens its detail. The pay test has "E1 and E2:" in one place; it becomes a sentence starting with "Paid (9000)". Where a tag sits inside an inline comment after "//", I drop it and keep the lowercase text. The messages and values these comments mention must stay exactly the same: 6001, 9000, the 20 coupon, the 15 cash-back, ¥98 and the 全场券 threshold. Only the tags go.

Other test files probably carry the same kind of tags, since the pay and group-buy classes both refer to ranges beyond their own tests. I will search the test tree for patterns like a capital letter plus digits followed by a colon, or ranges like "E1-E7", and clean those in the same pass. A comment that truly needs the cross-reference should be rewritten to name the behaviour instead. Test names, assertions, configs such as @Config(qualifiers = PHONE), and helpers like AppRun, DiscoverTest.awaitStarted and PayTest.texts stay untouched.

No new test is needed, since no behaviour changes. What I need is for the suite to still compile and pass. Comments can't break that, but a stray edit inside a Chinese string literal or an assertion message could. So I will check that each edited region is only Javadoc or line comments. The real check is a grep afterwards that confirms no scenario codes are left in the test comments.